Our logging calls across the app, including the deep link router, get their log tag from `zzbm.u1(...)`, a helper in an internal Google Play Services location package. That package is not a public API and has nothing to do with our logging. It can change or disappear with any Play Services update, and it makes every call site hard to read. We want log tags to come from our own analytics module, keyed on the calling object as today, so that logging no longer depends on Play Services internals.

Right now `DeepLinkRouter.routeDeepLink` calls `Logger.instance.debug(zzbm.u1(this), ...)` in four places: when it receives the deep link, when it selects a health record for a user id, when it selects a distribution, and before it dispatches the final route. The tag is computed from `this` by a function in `com.google.android.gms.internal.location`. The name of that function says nothing about what it does. We only reach it through an import from a library's internal package. That coupling is the whole problem. The routing logic itself is fine.

The fix I want is a `logTag` extension property in `com.pelratro.analytics`, next to `Logger`. Inside a class the call becomes just `logTag`. In the contacts middleware, which uses a `scope` receiver, it becomes `scope.logTag`. I prefer an extension property to a plain function taking `Any`, because it reads naturally as an implicit receiver in classes. It also keeps the shape of today's calls, which pass the object whose identity forms the tag. I need to check that `logTag` produces the same kind of tag as `u1` did, probably the class's simple name, so existing log filtering keeps working. I also need to check how it handles anonymous or lambda receivers.

Every file importing `zzbm` has to move over in the same pass, or the old dependency stays. That covers the notification sender, the file-writing extension, the university launchers and the contacts middleware. A final search for `zzbm` should come up empty. A small unit test should pin down that `logTag` on a known class instance returns the expected tag string.